The Bluetooth chat server makes itself discoverable, and the client searches for devices, using the raw hex value 0x009E8B33. That magic number hides what discovery mode is meant. Both sides should use the named general inquiry access code so the intent is clear and the two stay consistent.

Right now BlueServer calls device.setDiscoverable with the literal 0x009E8B33 right after LocalDevice.getLocalDevice(), before opening the StreamConnectionNotifier. BlueClient passes the same literal to agent.startInquiry. As far as I know that value is the general/unlimited inquiry access code, so behaviour should not change. The problem is readability: a reader cannot tell whether the server is meant to be limited or general discoverable, and nothing ties the server value to the client value except that the same number is copied in both places.

JSR-82 defines DiscoveryAgent.GIAC for this code, so I import javax.bluetooth.DiscoveryAgent in the server and use that constant. I do the same in BlueClient's startInquiry, so the client and server clearly match. The BluetoothStateException handling stays as it is. While I'm working in this code, I also replace the bare 0 constraint on the BlueMIDlet TextBox with TextField.ANY. That is the same kind of change: a name instead of a magic number. A device check should confirm that the client still finds the server.